The logging helper `LogUtil` and the string helper `STLhdw` have names that say little about what they do, which makes call sites hard to read. Rename them to clearer names across the app, `getCinemaMallData` in `WebAppInterface` included, without changing any behaviour.

Today `getCinemaMallData` in `WebAppInterface` logs through `LogUtil.d`. It builds its tag and message prefix, and the intent extra key, from `STLhdw.STLheu`, `STLhdw.STLheq` and `STLhdw.STLhet`. The name `STLhdw` is unclear and says nothing about its role. Every call site gets a plain string back, so it is simplest to treat it as a string helper. I am renaming the classes to `Logger` and `StringDecoder`. This is a rename only: the method names and every argument stay exactly as they are, so the produced strings, the log calls and the intent contents cannot change.

The rename has to cover every user at once, or the build breaks. That includes `MainWebFragment`, `SsoLoginHandler`, `FileChooserChromeClient` and their imports from `unnamed`. Remaining references, such as this file's imports, probably still need a look. I should also check for any reflection or ProGuard rules that name the old classes. A test should confirm that the intent extra and the log output from `getCinemaMallData` are unchanged.